The wrapper class AddSalesFirstScreenLambda5 calls the full AddSalesFirstScreen and passes every argument by position. Several of those arguments are Strings in a row, so a swap would still compile and send wrong values into the form. It should render the first add-sales form content instead, passing each argument by name. Its trailing callback should report the "exists ESD" checkbox toggle rather than a next-step String.

Right now the wrapper's invoke() calls AddSalesFirstScreen with fourteen positional arguments. The existing comment already warns that swapping the String ones (agent, carNumber, notes) would compile silently. The content composable AddSalesFirstContent now takes refreshable, carNumber, comment, agentValue, date, onCommentChange, onAgentSelected, onCarNumberChange, onClose, modifier, contentPadding, model, isDefault and onDefaultChange. AddSalesFirstScreenPaddingContent already calls it by name with those parameters, so I match that style. I map isEditable to refreshable, notes to comment, agent to agentValue, onBack to onClose, viewModel to model and existsEsd to isDefault. The last constructor parameter becomes onExistsEsdChange: (Boolean) -> Unit, wired to onDefaultChange, because the content composable has no next-step callback.

Whatever constructs this wrapper still needs a look, since it must now pass a Boolean callback instead of onNext. I also rewrite the comment to say that arguments go by name. A test should check that agent, carNumber and notes reach agentValue, carNumber and comment respectively, and that toggling the checkbox calls onExistsEsdChange.